Each time a location is registered or updated, a new Volley request queue starts and then stays alive after its request finishes. Over a session these idle queues and their worker threads pile up. Each queue should shut down once its request has completed.

In AreaRegister, RegisterLocation and UpdateLocation each call Volley.newRequestQueue(getApplicationContext()), add one StringRequest, and never stop the queue. A Volley queue keeps its cache and network dispatcher threads running until stop() is called. So every submission leaves a live, unused queue behind. The same pattern appears in login, orders, feedback, photos, tour visits and the network sync receiver, so I want one shared fix rather than ad hoc code in each place.

I'll use a helper in Utility, stopWhenDone(queue), and call it right after each queue is created. It should stop the queue once its request has finished, whether it succeeded, failed or was cancelled. A single shared queue would be the other route, but it means changing ownership and lifetime in every caller. This helper fixes the leak and leaves each call site's structure alone. I'm not sure whether the helper reacts to a finished request or an emptied queue; that still needs a look. A test should check that after one request completes, or errors, the queue's dispatchers are stopped, and that the response listeners still run.